The hotel detail package lists can show wrong labels. When a row's label list matches none of the handled sizes (for example an empty list), its four title views keep whatever style and text they had before, so recycled rows show labels from other packages. Both list adapters have this problem. Separately, when the minimum-date request comes back with an empty date, the current selected date is wiped to an empty string even though no new date is applied. Rows with no matching labels should show none, and an empty minimum date should leave the current date as it is.

Both adapters' getView methods read mLablist and run two if/else-if chains over the four title views tv_title1 to tv_title4. The first chain picks a style for each view through Utils.getInstance().setViewStyle. The second sets text from mLablist, using size checks such as mLablist.size()==1. Neither chain has a fallback branch. When a row's list size matches none of the cases, probably because it is empty, the views are left alone. Since convertView is reused, a row like that shows the text and styles left over from whichever package last used the view. That is the cause of the stray labels.

The fix is to close both chains with an else in each adapter. In the style chain, the else sets all four views to style 1, a neutral default. In the text chain, the else hides all four with View.GONE, which makes more sense than clearing the text because an empty styled chip would still take up space. I also need to check whether the matched branches set their views back to VISIBLE. If they don't, a view hidden by the fallback would stay hidden after recycling into a row that does have labels. If they only set text, those branches need an explicit VISIBLE too. The same edit goes into both adapters, since their code is nearly the same.

The minimum-date handler has a separate bug. Its comment says a non-empty date replaces mDate and rebuilds the date buttons. The code, though, assigns getMin_date() to mDate first and then tests for empty, so an empty answer overwrites the existing date while skipping getRiLi. I'll read the value into a local variable and assign mDate and call getRiLi only when it is non-empty. That matches the comment, and this branch still doesn't reload the package list. A null getMin_date() would still throw on equals, just as it does now. I'll leave that unless the API can really return null, which I should check.

Tests should cover several cases. A package whose label list is empty, shown after one with labels in the same recycled row, should have no title views visible. A row with labels that reuses a view hidden that way should show its labels again. For dates, an empty min_date response should keep the previous mDate and leave the date buttons alone, and a non-empty one should replace mDate and rebuild them.